Two problems exist in the full-image card editor. First, when the clipped image cannot be written to the cache, the save only logs an error and then goes on with an empty path, so a card can be created or updated without its image. The save should instead stop, clear the loading state and tell the user the image is missing. Second, the keyboard-visibility subscription made when the view is built keeps firing after the view is destroyed and recreated, so keyboard events can reach a dead binding. It should stop when its view goes away.

Today the save path calls MobclickAgent.reportError when the path is empty, and the comment says the save just carries on with a null path. Execution then reaches the code that builds new cards from the styled text plus the package, event and salon ids, so an empty image path gets stored. I keep the error report and add an early return. Before returning I call hideLoading(), or the spinner would stay up forever, and showMessage with the existing R.string.card_edit_missing_image resource, which I think suits this case. The branch must return before any card is built.

The keyboard observer from UiUtils.observeKeyboardVisibility is subscribed with no end and nothing keeps the Disposable. Because fragments can outlive their views, each recreation adds another live subscription that calls keyboardListener against the old binding. I could store the Disposable and dispose it, but a generation counter is simpler. I bump viewGeneration in onDestroyView, capture it when subscribing, and end the stream with takeWhile once it no longer matches. One edge case: takeWhile only checks on the next emission, so the upstream listener probably lives until one more event comes. Tests should check that an empty path shows the message and skips card creation, and that events after the view is destroyed no longer reach the listener.